The lesson pair check catches its network failures through an unclear type, `p.j_2`, instead of Retrofit's HTTP error. It should catch `retrofit2.HttpException` explicitly. Those errors stay reported as a Network failure and are not sent to Crashlytics, while every other exception is still recorded.

Right now LessonPairCheckImpl catches `j_2` from an unclear `p` package and posts `PairFailure(ErrorKind.Network)` for it. Any other Exception goes to FirebaseCrashlytics and is recorded. The comment also refers to `j_2` by name. The fetch goes through Retrofit, so the exception meant here is probably `retrofit2.HttpException`. I am replacing the import and the catch clause with it, and updating the comment to match. The split stays the same: HTTP errors map to Network with no recording, and everything else is recorded. The catch order is unchanged too, so HttpException is still caught before the general Exception.

The tracker and the quick-response fetcher need the same swap, so one error type is used everywhere. Callers now read `errorKind` instead of `kind` on the failure events. I still need to check that the event classes and `QuickResponseLoader` match.

A test should check three things:
- An HttpException thrown by the contents source posts a Network `PairFailure`.
- That case does not call `recordException`.
- Any other exception is still recorded.